Several fragment callbacks name their message parameter `it`. In Kotlin `it` normally means the implicit lambda parameter, so these handlers read as if they were inside a lambda when they are plain named functions. The parameter should be renamed to something descriptive across the password, phone and logs screens.

In CheckPasswordFragment, `onErrorResponse`, `onCheckPasswordError` and `onCheckPassword` each take a parameter called `it`. Only `onErrorResponse` uses it, passing it to `toast`. The other two ignore it and just hide `progressBar`. They then either set the incorrect-password error or navigate on. The name probably came from the observer lambdas that call these methods. Kept as a function parameter, `it` is misleading and shadows nothing useful. I'm renaming it to `message` and keeping each type as it is, `String` or `String?`.

I considered dropping the unused parameters. I'm keeping them because the call sites are probably method references or lambdas that expect this signature, and changing that is out of scope. The same rename goes into NewPasswordFragment, CurrentPasswordFragment, LogsFragment and ChangePhoneNumberSmsFragment so the naming stays consistent. This is a pure rename with no behaviour change. The `!!` in `onErrorChangePhone` still throws on a null message, so a test should only confirm the toast and error text are unchanged.